When a user signs in through WeChat, QQ or Weibo for the first time and enters a mobile number that already belongs to a member, the app binds the third-party account to that member and sets the password, with no proof that the person holds that phone. The step should require the SMS verification code sent to the number, and it should refuse with a clear "验证码错误" message when the code is missing or wrong. Client apps will need to send the code.

Today `thirdPlatformSetPassword` looks up the member with `findByMobilephoneAndNodecode`. When a member is found, it goes straight to binding: it filters the nickname, fills in the open id for the given `platformFlag`, and sets the password. Nothing ties the request to the phone owner. Other endpoints such as `mobilephoneLogin` and `updatePassword` already take an `authCode`, and they probably check it against `SendMessageUtil.authCodeMap`. I'll follow that pattern. I'll add an `authCode` parameter and document it in the Swagger annotations. Inside the `member != null` branch, I'll read the map entry for the mobile number and pull out its `"authCode"` value. I'll return `CORSUtil.getResult(0, "验证码错误", null, null)` if there is no entry, no stored code, or the stored code doesn't equal the submitted one. Comparing with `authCodeStr.equals(authCode)` handles a null or empty parameter without extra checks.

I'm limiting the check to the existing-member branch, which is the binding path this task is about. The other path stays unchanged for now. I still need to look at whether other endpoints clear the code from the map after use, so it isn't reused. The test should send an empty `authCode` and assert the "验证码错误" message. It should then send the real SMS code and assert `suc` is 1. Finally, it should log in with the new password to confirm it was really set.